The order approval detail screen and several other fragments and dialogs still talk to their view models and list adapters through Java-style getter and setter calls, such as setNavigator, setCallback and getOrderApprovalModelArrayList. Those classes are being moved to a Kotlin property-style API, so these calls no longer match and the callers need to follow. The goal is for every caller to use the property form while the screens behave exactly as they do now: same loading indicator, same forwarding of user interaction, same verify-status updates.

Right now OrderApprovalDetailFragment builds its view model lazily and registers itself with setNavigator(this). It calls getOrderApprovalModelArrayList() in five places: to decide whether to show the progress dialog, to gate forwarding of onUserInteraction from HomeActivity, to observe the list, and twice to pass the first item to callback.onVerifyStatusChange. It observes getBomDetailsArrayList(), and it pushes the view model's isQuantityVerify() into the BOM adapter with setQuantityVerify before addItems and before every redraw in updateCategoryList and updateCard. It wires both adapters through setCallback and setCategoryCallback.

The need comes from the other side. OrderApprovalDetailsViewModel, OrderApprovalAdapter, OABomAdapter and the adapters used by the other fragments probably now declare navigator, callback, categoryCallback, the LiveData lists and the quantity-verify flag as Kotlin properties instead of explicit accessor methods. Kotlin callers then have to use property syntax. The call sites have to change to match, or the project stops compiling.

I'll rewrite each call to its property equivalent and leave the rest alone. I could keep explicit setter functions on the classes so the callers stay as they are, but that duplicates what a property already gives and leaves two ways to do one thing. The one naming subtlety is the quantity-verify flag. A Kotlin property named isQuantityVerify keeps that name on both the view model read and the adapter write, so the call becomes adapter.isQuantityVerify = orderApprovalDetailsViewModel.isQuantityVerify. Any remaining Java callers would still see isQuantityVerify() and setQuantityVerify(), so those probably need no change. That's worth checking before I rely on it. The same rule covers the user model used in OrderCommentFragment, where isChecked, userId, userName and user become property reads.

Behaviour has to stay identical, so the order of statements matters. The quantity-verify state must still reach the BOM adapter before addItems, so new rows bind with the current state. The progress dialog must still show only while the list value is null or empty, and close on the first non-null emission, even an empty one. Interaction forwarding must still be skipped until data has loaded. The value?.get(0) in the verify callbacks keeps its null-safe call on the LiveData value. It would still throw on an empty list, and I'm keeping that exactly as it is rather than changing it quietly.

The same mechanical edit spreads to every other user of these classes: OrderApprovalFragment, OrderHistoryFragment, ItemSearchDialogFragment, NewIndentApprovalFragment, ItemDialogFragment, OtherChargesDialogFragment, IndentListFragment, IndentApprovalFragment and CatalogueFragment. In the last one the navigator is set inside the lazy apply block and catalogueList is observed as a property. IndentDetailsSuccessTask goes the other way. The sampling adapter it touches apparently exposes only setCallback, so that assignment turns into a method call. I'll confirm that adapter's shape before I edit it. OrderCommentFragment's callApiSendComment becomes internal, probably so it can be called from tests. Other call sites in files I'm not touching here still need a look.

Tests should pin down the behaviour, not the syntax. The progress dialog shows when the list LiveData starts empty and closes on the first non-null value. onUserInteraction reaches the view model only after the list is non-empty. updateCategoryList and updateCard push the current quantity-verify flag to the BOM adapter and report the view model's position and first order item to the callback when one is set. The IndentListFragment and IndentApprovalFragment rights paths should still clear the callback when modify is false.